The filters in the supply hall screen do not work. When I pick varieties in the variety picker, the list does not narrow. When I pick a city, the right-hand tab label stays the same and the results ignore the city. When I come back from choosing a product type, nothing happens: the left tab keeps its old text, and no varieties are loaded for the new category. Buyers need to narrow supply listings by category, variety and city, so these selections have to update both the tab labels and the query.

Right now the variety picker callback in SupplyHallActivity builds a StringBuilder and loops over the chosen EcCategoryThird items, but the loop body is empty. So catid always becomes an empty string before refrensh(). The city listener's getValue receives an Area and display text, then just calls refrensh(): selectCity is never set and mRightTabText is never updated. onActivityResult has no SELECT_PRODUCT_TYPE branch, so the chosen EcCategorySecond is dropped. getVariety only starts the loading dialog and never makes a request. That probably leaves the dialog spinning and mVarietyList never filled. BrandScopeActivity has the same gaps, so I'm fixing both screens the same way.

For the variety ids, I join them with commas, putting a comma before every entry except the first. For the city, I reset selectCity to null first. I only build a Cityinfo with the area's id when city is non-null, so choosing "all" clears the filter instead of keeping the old city. The tab shows the given text. For the product type result, I store ecCategorySecond and derive bigpid and pid from it. I clear catid because old variety ids belong to the previous category. Then I relabel mLeftTabText, fetch varieties and refresh. getVariety clears mVarietyList before calling getEcCategoryVariety, so a stale list can't be offered while the request is in flight. It fills the list from EcVarietyEntity on success, and on failure it dismisses the dialog and shows a toast. I keep this inline, matching the rest of the activity, rather than pulling a shared helper out of the two activities in this pass.

Edge cases: an empty variety selection gives an empty catid, which should mean no variety filter. A failed variety request leaves mVarietyList null, so the picker should handle null. It probably still needs a look at where it's opened. Tests should check that catid is the comma-joined id string, that a null city clears selectCity, and that a product type change resets catid and updates bigpid and pid before refresh.